The PDF import code and the code around it do not agree on one result type or one way to load a document. The PDF importer returns its own result object. The Uri/image import, the link downloader and the content-Uri loader hand back a different holder. The descriptor entry point also has a loader of its own that nothing else uses. Callers have to juggle two types that carry the same page count, file name and document bytes. I want every import path to return the same holder and load bytes the same way, so results are claimed and wiped consistently.

Today readPdf streams the document into a SecureOutputBuffer and copies it into privateKey. It counts pages through a proxy file descriptor and builds an ImportResult. It then offers that result on cancel.queue so runImport can claim it on success, or discard it on timeout or failure. importUri, importDescriptor and runImport all return ImportResult, and runImport casts whatever taskRunner.runWithTimeout produces to that type. The rest of the import code has moved to a single holder type, SecretKeyHolder. ContextImportCallable's call() returns one, SizeLimiter.open and wrap produce one, and PdfDownloader.downloadDocument returns one. The name is unclear for what is really a page count, a file name and the document bytes, but it is the shared type now. The PDF importer is the last place still built around ImportResult. The cast in runImport and readPdf's return type no longer line up with what ContextImportCallable and the downloader expect.

The fix is to switch readPdf, importUri, importDescriptor and runImport over to SecretKeyHolder, with the same three constructor arguments. The queue/claim handoff stays the same: the result is still offered on cancel.queue before returning and claimed after runWithTimeout. That handoff must keep working with the new type, which probably needs a look in CancelState's queue. I could keep ImportResult and convert at the boundary. That would put a second copy of the document bytes in play, and each copy has to be zeroed on failure, so one type is better.

Two other references in this file follow the same consolidation. Read errors inside the copy loop go through ErrorMapper.wrap instead of Errors.wrap, which matches what ContextImportCallable already uses, so callers see one error mapping. The in-memory proxy callback used by countPages becomes ByteArrayProxyCallback, constructed the same way with a kind of 1 and the document array.

The descriptor entry point currently uses DescriptorImportCallable. PdfDownloader now builds a DocumentLoader from a context, a file name, the CancelState and an InputStream. So importDescriptor can do the same by wrapping the descriptor in a ParcelFileDescriptor.AutoCloseInputStream, and the separate callable is no longer needed. I still set cancel.descriptor first so readPdf closes it when it finishes. Closing the stream also closes the descriptor. I need to confirm that the second close is harmless and that readPdf's cleanup tolerates it. Unlike the downloader, importDescriptor does not put the stream on cancel.stream. Whether a timeout should close that stream too still needs checking.

Edge cases to think about: a null descriptor still fails early with the translated message before any loader is built. A null or non-content Uri, or one longer than 4096 characters, still throws the same IOException in importUri. A failure or timeout in runImport still discards the queued result and starts the CancelTask cleanup. Other callers of ImportResult, DescriptorImportCallable, Errors and ProcessProtocolHandler elsewhere in the project need to be found and updated or removed, and DataLoader's remaining uses checked as well.

Tests should cover a few things. importDescriptor on a small PDF returns a holder with the right page count and sanitized-by-caller file name, and the descriptor ends up closed. importUri rejects bad Uris with the same message. A read error surfaces through ErrorMapper with the expected mapping. When runImport times out, the queued holder is discarded and never returned, and its bytes are zeroed.